The failure report never reaches the server. It builds its form but nothing ever sends it. Failure reports should post their form to the configured failure URL the way crash reports do, so we actually learn about failures.

In the failure-report thread, DebugTrack checks that Failure_url is longer than 4 characters, builds an HttpPost and sets a UTF-8 form entity. The form carries fields such as datetime from getdateTime(). Then it stops. No client exists and nothing executes the request, so the form is thrown away. I'll create a DefaultHttpClient, execute the post, and read the response entity to a string so the connection is consumed. The existing catches stay empty, so a network error is swallowed like the encoding one.

Once the try/catch completes, I'll shut down the client's connection manager. Every path reaches that point because the catches don't rethrow. The later thread, probably the crash report, already owns an httpClient but never shuts it down, so it gets the same shutdown. The test should point Failure_url at a local server, call SendFailureReport, and check that a form beginning "publisher_id=publisher&zone_id=&os=" arrives. Afterwards it resets Failure_url to "".